The settings screen binding still routes its radio-button and text updates through our own BindingAdapters and SwitchBindingAdapter helpers, while other binding classes are moving to the standard androidx data-binding adapters. The class also cannot take its view model through the generic variable-by-id path, so code that binds layouts by BR id cannot hand it a BriroTiaSettingViewModel. I want this binding to use the stock androidx adapters for checked state and text. I also want it to accept its model through that generic path, so it behaves like the other bindings and the project helpers can eventually go away.

Right now executeBindings in this class computes the checked state for offRadioButton, usernameRadio, pinRadio, reserveRadio and verifyRadio, and the text for offTextView, pinText and usernameText. It pushes checked state through SwitchBindingAdapter.setChecked and text through BindingAdapters.setText, both imported from a bindingadapters package. Each group sits behind its own dirty-flag mask (0xc8, 0xc2, 0xc4, 0xd0), so a view is touched only when its value was recomputed in that pass. Visibility and text colour already go straight to the view, and those calls stay as they are.

Other binding classes in the project use their own BindingAdapters variants from differently named packages, so the same job is spread across several small helpers. I will switch this file to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could keep the local helpers and only tidy them, but the library adapters already do this work. As I understand it, they skip the write when the checked state or text has not changed, which spares listeners and cursor position on a rebind. I still need to confirm the old helpers had no extra side effects, such as special null handling or formatting, that callers depend on. The masks and the order of the calls stay exactly as they are, so the update timing does not move.

The second gap is setVariable. Generic code that calls setVariable with BR.briroTia has nothing here to route it to setBriroTia. I will override it to check for BR.briroTia, cast to BriroTiaSettingViewModel and call setBriroTia, returning true in that case and false for any other id. The false return is how generic callers learn that this binding does not know the variable. A value of the wrong type will fail on the cast, which I think is acceptable because that is a caller error. I should also check what BriroTiaFragmentBinding itself does with setVariable, so the override does not hide behaviour the base class depends on.

The other binding classes get the same treatment in the same pass, each with BR.viewModel and its own setter. Any leftover imports of the old helpers need finding, so the helpers can be deleted once nothing refers to them. Tests should pin down that setVariable with BR.briroTia returns true and the model then drives the radios and texts. Another id should return false and leave the state alone. After a rebind, each radio's checked state and each text view's content should match the model.